The celestial marker drawing routine takes a size argument named `pixelSize`, but the value is actually treated as density-independent pixels, not raw pixels. A comment admits the name is misleading. This invites mistakes: someone passing real pixel values would get markers of the wrong size on different screens. Please make the parameter's name say what the unit really is, so the comment becomes unnecessary. While tidying, the polyline helper's fully qualified projection type can be shortened to match the rest of the file.

Right now `drawCelestialMarker` receives `pixelSize: Float` and, after projecting the marker position, converts it with `pixelSize.dp.toPx()`. A comment explains that despite the name the value is in dp. Every caller in `drawDoubleDome` passes small literals: 6f and 8f for the sun, 5f and 7f for the moon. Those are clearly dp sizes. The ring is then drawn at `r + 1.5.dp.toPx()`. So the behaviour is fine and only the name lies about the unit.

I'll rename the parameter to `sizeDp` and keep the conversion `sizeDp.dp.toPx()` unchanged. That makes the explanatory comment redundant, so it goes. The comment about the ring being 1.5 dp wider stays. I considered the alternative of keeping the name and really passing pixels, converting at the call sites. That would spread density conversion across four callers and still need `DrawScope` access there, for no gain. Another option is taking a `Dp` type directly. That is arguably cleaner, but it changes more call sites' literal forms, and a Float named with its unit is enough here.

All four call sites in `drawDoubleDome` use the named argument, so each must switch to `sizeDp =` or compilation fails. The function is private, so callers elsewhere are unlikely, but a project-wide search for `pixelSize` is worth doing. Separately, `drawPolyline` spells out `com.welbeno.altitudetracker.ui.dome.DomeProjection.Projected`, while `DomeProjection` is used unqualified elsewhere in this file. I'll shorten it to `DomeProjection.Projected`. Rendered output should be identical, so there is no new behaviour to test beyond confirming that marker radii are unchanged.